The payment hand-off from My Orders to the CCAvenue web view builds its intent with hand-typed extra keys such as "access_code", "order_id" and "rsa_key_url". The checkout flow and the web view type the same strings separately. One typo would hand the gateway a null value with no compile error. Every place that passes or reads these extras should share one definition of the keys.

In MyOrdersAdaptor, the "pay now" branch for a non-COD order creates an Intent for WebViewActivity. It puts in eight string-keyed extras: access code, merchant id, order id, currency, amount, redirect URL, cancel URL and RSA key URL. Then it starts the activity. WebViewActivity reads those extras back with getStringExtra using its own literals, and FetchServerData's checkout path writes them with its own copy as well. Nothing ties the three together, so a misspelled key fails silently. The web view would post a null access code or amount, or fetch the RSA key from a null URL. The fix I want is to name each key once in the Avenues library, beside the activity that consumes it, and have the adaptor, FetchServerData and WebViewActivity all refer to those names. A local constants class in this adaptor would leave the writer and reader still unlinked, which is why the keys belong with the activity.

The string values have to stay exactly as they are. WebViewActivity also reuses the access code, order id, amount and currency names as parameter names in the RSA-key request and the encrypted post. The COD branch and its TaskTransaction call are not touched. A test should start the adaptor's pay path and check that WebViewActivity receives all eight extras under the shared names with the expected values.